The survey submit listener uses cryptic local names: `disp`, `to_answer`, `sav`, `uid`, `this_survey_object`, and a `message` variable that actually holds an answer. Anyone reading or reviewing the submission flow has to keep working out what each one holds. The same kind of naming turns up in the contact and branding code nearby. The wanted outcome is names that say what each value is, such as the display order, the question id, the first answer, the procedure id and the assembled survey answers. Behaviour must stay exactly the same. This matters because the flow has subtle rules that unclear names hide.

The listener walks the display list twice. On the first pass it checks whether the item with display order 1 has an empty `answers.question1`. If it does, it clears `allAnswered` and stops. If that passes, it stores `question1`, when not empty, normalized through `toInt().toString()`, under "rateQuestionMark". On the second pass it builds `SurveyAnswerObject`s for display orders 1 through 6 whose answer is not empty. Then it wraps them, with the procedure id from `SessionStore` and `frag.surveyQuestionsId`, into a `SurveyAllAnswersObject` that is handed to `SubmitSurveyCoroutine` on `GlobalScope`. None of that logic is the problem. The problem is that the locals are named `disp`, `to_answer`, `sav`, `uid` and `this_survey_object`, and the answer object is called `message`. That is actively misleading, because a few lines later there is a `messageHandler` that deals with real error messages.

I am going to rename only. `disp` becomes `displayOrder` and `to_answer` becomes `questionId`, matching the properties they are read from. `sav` becomes `firstAnswer`, since it is always `question1`. `uid` becomes `procedureId`, since it comes from `getProcedureId()` and "uid" suggests a user id. `this_survey_object` becomes `surveyAnswers`, and each `message` becomes `answer`.

I considered folding the six-branch `if` chain into a lookup from display order to answer. The repetition invites it, but that is a logic change and would widen what a reviewer has to verify. I want this step to be mechanically checkable, so the structure stays as it is. The same holds for the `toInt()` call, which can throw `NumberFormatException`, and for the `GlobalScope` launch. Both are noted in existing comments and are left alone here.

A rename inside a single scope has little room for error, but I need to check shadowing. `displayOrder` is declared as a `val` inside each of the two loops separately, so there is no clash. I also need to confirm that no outer variable already uses `answer`, `questionId`, `procedureId` or `surveyAnswers`. `procId` is passed to the coroutine and is a different value from `procedureId`. I should make sure the new name does not tempt anyone into thinking they are interchangeable, and probably look at where `procId` is defined. The comments already describe the behaviour in neutral terms, so they need no edits.

The same cleanup goes through the neighbouring classes, keeping behaviour intact:
- `s` becomes `branding` in the UI update runnable.
- `addNew` becomes `isSingleSection` and `number1` becomes `shownNumber` in the invite adapter. There the old name suggested the opposite of what the flag means.
- In `ContactPhone`'s parcel reader, the presence flag becomes `hasVerified` and the decoded value becomes `verified`. The conditional read order must stay untouched.
- The contact load callback and task drop `cont`, `contacts9`, `mutableList` and `found_contact` for descriptive names.

For tests, the existing behaviour is what must be pinned:
- An empty first answer blocks submission.
- "07" is stored as "7".
- Answers at display order 7 or higher, and empty answers, are omitted, so the answer list can be shorter than the display list.
- Each answer carries the right question id.
- The parcel round trip of `ContactPhone` keeps null, true and false for `verified`.

If these pass before and after, the rename is done.